When a second news push arrives while an earlier news notification is still showing, tapping the updated notification opens the first message's video, not the new one. The tap should open the video from the latest message, with that message's extras, so users land on the content they were just told about.

In MyFirebaseMessagingService the news notification builds an Intent with the video entity and a "time" extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats a matching PendingIntent as the same token, so on a second message the system hands back the existing one with the old extras. The refreshed notification shows the new title but launches the old video. Passing FLAG_UPDATE_CURRENT makes the system replace the extras in place. I prefer that to varying the request code per message, because only one notification is displayed at a time and stale pending intents should not pile up. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already held.

In CloudMessageTest I extend the existing news case with a second send to a news topic carrying a different YouTube URL and flag "a". The test waits until the notification's tv_name_cloud reads "Skate". It then reads the saved intent from the content intent and asserts that the entity's videoId is "skate77" and that "time" is 33.